Several Robolectric test classes each build their own direct-executor WorkManager and install it as the delegate, repeating the same Configuration and WorkManagerImpl setup. Other test classes, such as the level and home tests, never install one. They then rely on whatever singleton an earlier test left behind. Every test that touches WorkManager should start from a fresh, immediately-running WorkManager set up the same way, so tests do not depend on run order.

Right now ShowNotificationTest builds a direct Executor (Runnable::run) by hand. It passes that executor to both setExecutor and setTaskExecutor, wraps it in a WorkManagerTaskExecutor, and calls WorkManagerImpl.setDelegate before it enqueues the ShowNotification request. CITScreenTest has the same block copied in. On a device, WorkManager is created at process start by the manifest's provider, which Robolectric doesn't start. The singleton also survives from one test to the next. A test that never installs its own WorkManager therefore gets a leftover, and LevelTest and HomeTest probably pick one up that way.

I'll move the setup into a small shared test helper, TestWorkManager.start(). It takes the application from RuntimeEnvironment, so callers don't pass a context. ShowNotificationTest and CITScreenTest will call it, and so will the freshRun setup in LevelTest and HomeTest. The Configuration, WorkManagerTaskExecutor and Executor imports then go away here. The WorkManagerImpl import stays for now, because other code in this file may still use it, and I need to check that. The existing assertion that the enqueued notification work runs after idling the main looper should still pass, and that confirms the work executes at once.